The sticky top layout used by the device scan panel exposes its scroll-status callbacks and its expand/collapse method under single-letter names (a, b, c). Callers cannot tell what each one means. Give them descriptive names so that the pull-down-to-scan and expand/collapse wiring reads clearly.

In DeviceScanPanel, the StickyTopLayout.OnScrollStatusListener is implemented through methods named a(), b() and c(). Apart from a comment on a(), the only way to learn their meaning is from their bodies. a() posts true to getScanActive, the pull-down-to-scan trigger. b() sets topExpanded to true and c() sets it to false, each posting the value to getTopExpanded. The layout method styContent.c(boolean, int) is called with false and 300 in onScanCollapsed and with true and 300 after the scan devices are posted. It clearly expands or collapses the top area. Reusing the name c for an unrelated listener callback makes this worse.

I'm renaming the callbacks to onPullDown, onTopExpanded and onTopCollapsed, and the layout method to setTopExpanded. Behaviour stays the same. The interface and the layout class have to be renamed in step, along with any other implementers or callers, which still need a look. The compiler will flag anything I miss. A test should confirm that pulling down still starts a scan and that expand/collapse still updates getTopExpanded.